The support request task holds its sixth request value under a name that says it is an API key, but the value it carries and sends with the support form is the app's name. That misleads anyone reading or calling the task and invites passing the wrong value. The task's field and constructor parameter should say what they hold, with no change to what gets sent.

Right now SupportRequestTask takes zone, language, model, userId, version and a string called apiKey. It stores them in public fields and hands them to postSupportForm in that order. The value in that last slot is the app name, so the name apiKey is wrong. I'm renaming the field and the constructor parameter to appName and passing appName into postSupportForm. The argument order and the Retrofit call stay as they are, so the request itself doesn't change. I'm not adding a separate field or touching the SupportApi signature, because this is a naming fix, not a new value. While I'm in this method I'll also rename the Gson local from rl to gson, which is clearer. The parsing and the "OK" result check stay as they are.

The parameter is a positional String, so callers compile unchanged. I still need to check each call site to confirm it really passes the app name in that position. Because the fields are public, I also need to look for anything outside the class that reads task.apiKey, since that would no longer compile. A test should build the task with known values and check that postSupportForm gets the app name as its sixth argument. It should also check that the success and failure messages still go to the handler as before.